Callers of the event tracker cannot pass attribute maps that hold null values: trackEvent only accepts Map<String, Any>. Callers whose attribute values can be null have to filter or convert them first. The tracker should accept maps with nullable values so those callers can pass theirs straight through.

Today trackEvent takes attributes as Map<String, Any>?. It copies the map, adds the session id when one is given, and copies the result into a MutableMap<String, Any> named trackAttributes. Class id and version are written last, so they override same-named caller keys. The outer map is already nullable. Only the value type is strict, which blocks callers whose values may be null. I widen the parameter to Map<String, Any?>? and trackAttributes to MutableMap<String, Any?>. Doing only the first would break the putAll into the stricter map.

The intermediate copy `map`, built before the session id is added, probably also has to hold Any? values. I need to confirm its declaration. Whatever receives trackAttributes downstream also needs a look, since it must now accept null values or drop them. A test should pin down three things: a null-valued attribute passes through without failing, the session id and class id/version overrides still apply, and the caller's map is still not mutated.